Two scan problems. When a scan is restarted, the cancelled older task can clear the shared reference to the newer scan that is still running. After that, the running scan can no longer be cancelled or tracked. Also, when a music file has no media info, the request asking the system to scan it uses a malformed URI, so the file is probably never indexed. Both should work reliably.

`currentTask` is static so that only one scan runs across instances. `startScan` cancels the previous task and replaces it with a new one. The old task's `onTaskCancelled` then runs, probably after the new task has already been stored, and sets `currentTask` to null without checking. That orphans the live scan: a later `startScan` will not cancel it, and two scans may run at once. The fix is to clear the field only when it still points to the cancelled task (`currentTask == this`). The rest of `onTaskCancelled` stays as it is, including the auto-mode broadcast. `onResult` still clears the field unconditionally. I should check whether `onResult` can also run for a stale task. I should also update the field's comment to describe the new rule. A test should start a scan, start another, let the first one's cancellation callback fire, and assert that `currentTask` is still the second task.

The second issue is in the music branch. When `queryMediaInfo` returns null, the code broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` with `Uri.parse(file.getAbsolutePath())`. That gives a URI with no `file://` scheme, which the media scanner probably ignores. Using `Uri.fromFile(file)` builds a proper file URI and also escapes special characters in the path. A test could capture the broadcast intent and check that its data has the `file` scheme and the right path.